The callback interface for filling an Intent before ActivityStarter launches a screen is called `a_2`, and its only method is `a`. Call sites like the report button in the quick-mode QR code view can't be understood from the names. Give the interface and its method names that say what they do.

Today the report click listener in QuickModeQrCodeView passes ActivityStarter.start an anonymous object of `com.github.lanvetix.fast.a.a_2` and overrides `a(intent)` to put "auto_send_time" into the Intent. The interface's own doc comment says it fills the Intent ActivityStarter is about to start: extras, flags, data. Nothing in the names `a_2` and `a` says that. I'm renaming the interface to IntentBuilder and the method to build. I'm not adding a Kotlin typealias or wrapper, because that would leave two names for one concept. The package stays the same. Because this is a rename, the behaviour and the extras passed stay exactly as they are.

The rename reaches every implementer. That covers anonymous objects, SAM lambdas such as `a_2 { intent -> ... }`, named classes like IdIntentInitializer and ExtraDataSetter, and the imports. Any Kotlin override still named `a` would stop compiling, so the build itself catches missed sites. Java callers and ActivityStarter probably invoke `a(...)` and need a look too. A test should show that ActivityStarter still calls build, so that the "auto_send_time" extra lands on the started Intent.